When doctors are searched by name, booking a second doctor after the first sends the first doctor's clinic and specialty codes, so the appointment request goes to the wrong clinic. In search mode, each chosen doctor should use the codes of his own clinic. When the activity is opened with codes in its intent, those codes should still win.

Today, when a doctor is picked, lpuCode and specCode are filled from the doctor only if they are still null. That works when the codes come from the intent, because they stay fixed. In search mode there are no intent codes, so the first doctor's getCode() and getSpecialtyCode() fill the fields and then stick. Any later selection keeps them, and requestAppointment() then targets the first doctor's clinic. Resetting the fields after each request would also work. But tying the overwrite to the searching flag states the rule directly, and the browse path stays as it is.

An edge case: when a searched doctor has a null code, the previous value is probably kept, which could still be stale. A test should search, choose doctor A, go back, and choose doctor B from another clinic, then assert that B's codes are the ones used. A second test should check that intent-supplied codes are not replaced in non-search mode.